Bookshelf rows sometimes show leftover progress indicators. When a book's reading progress is not shown, the linear progress bar stays visible, and in one path the size/percentage text does too. This is most noticeable when list rows are reused while scrolling. The circular download progress also appears on rows in download states where it does not belong. Each row should show only the indicators that fit its own state.

In getView the reading-progress section sets progressBar's progress and the "read %" text when there is progress to show. Its inner else hides sizeText and divider but leaves progressBar alone. The outer else hides only holder.divider, so both holder.progressBar and holder.sizeText keep whatever visibility the recycled row last had. I want both else paths to hide the bar and the text along with the divider. Then a reused row cannot carry another book's reading progress.

The circleProgress block currently runs after the typeIcon handling, independent of the download-state branching further down. Its only guard is that actionView is visible and that currentSize or tolsize is above zero. Rows in other download states can therefore get the circular indicator switched on, on top of their own state UI. Rather than add more conditions to that standalone check, I'll move it into the branch that calls resetDownloadState(holder.tags) and hides the divider. That branch is the state where the circular download progress belongs, and it keeps the actionView-visibility check. This means circleProgress is never turned on in the other download branches or in the path that sets actionView to 4. I should still check that those paths hide circleProgress when a row is recycled. A test should bind a row that shows progress, then reuse it for a book without progress and confirm the bar and text are gone. It should also confirm that circleProgress appears only in the resetDownloadState branch.